The chat test classes each repeat the same setup: the Robolectric runner, the chat page shadow, a per-test reset of the screens' static lists, and a "ChatSteps." prefix on every shared step. Opening a chat also takes three lines each time: log in, open the chat with the other member, wait for the page's profile. This makes the contact test for asking QQ/WeChat and sending diamond letters noisy and easy to get subtly wrong when a new class forgets a piece. I'd like these tests to read as plain steps, with that setup stated once, and the behaviour they check left unchanged.

The contact test declares its own runner and the chat page shadow, and has a @Before method whose only job is to call ChatSteps.freshProcess(). Every step goes through the ChatSteps prefix: member, row, chat, page, last, arrived, send. The gift test and the general chatting test repeat the same header. Three of the four contact tests open a chat the same way: log in as a, call chat(column, b), then await "mInfo" before calling myjs. The runner, the shadow and the reset are really facts about ChatSteps, not about each test class.

So I'm turning ChatSteps into a public abstract base class. It carries @RunWith(RobolectricTestRunner.class) and @Config(shadows = ChatPage.class), and freshProcess becomes a public @Before method on it. ChattingContactTest then just extends ChatSteps. JUnit runs inherited @Before methods, so each test still starts with empty static lists, and Robolectric picks up the inherited runner and config. The static helpers can then be called without a prefix. Keeping them as static methods and not instance methods means the private static contacts helper in this class can keep using them. A static import would have removed the prefix too, but it would still leave the runner, the config and the @Before copied into every file. That repetition is the point of the change.

I also want a helper, chatting(a, b), for "a logs in and opens the chat with b, ready to use." It probably logs in, opens the chat and waits for "mInfo" internally. That is why the explicit await goes away in aMemberAsksForQqInTheChatAndPaysInCoins and aDiamondLetterIsWrittenFromTheChat, and also inside the gift test's gifts() helper. I need to check that the helper really waits on "mInfo". If it doesn't, the myjs calls could run before the page has the member's info, and the tests would become flaky rather than fail cleanly.

Some cases must stay as they are. anUnpaidMemberIsSentToBuyFirst reuses one logged-in column to open two chats in turn, one with the member showing QQ and one with the member showing WeChat. So it keeps Harness.login plus chat(column, …) and its own await("mInfo") for each. answeringADiamondLetterWithinThreeHoursRaisesCharm has to wait for the letter to arrive in the column before opening the chat, and then waits on "mChat", not "mInfo". So it also keeps the explicit login and chat calls. The private contacts helper and all the assertions are unchanged, including the coin and diamond balances, the alert extras and the clipboard text.

The other chat test classes change in the same way so the base class is used consistently. ChattingTest keeps a @Config of its own, but only for the Microphone shadow. I need to confirm that Robolectric merges that with the ChatPage shadow inherited from ChatSteps and does not replace it. While I'm in there, a text(view, id) helper can replace the TextView casts in the gift and chatting tests. A loginAfter helper can fold "someone wrote first, then I log in" into one call. I'll also need to check that nothing else still calls ChatSteps.freshProcess() statically now that it is an instance method.

No new behaviour is under test. What matters is that every existing case still passes with the same assertions, and that each test still starts from a fresh process. If the inherited @Before were silently skipped, list contents would leak between tests in a class. So the suite should be run as a whole, not one test at a time, to show that the reset still happens.